The function management screen has three related problems. First, finishing an edit can submit a removal and order list that differs from what the user saw when they tapped "done". It can also wipe out removals made while the save was still running. Second, when the server reports no functions, the "go add" prompt appears, but stale items remain in the list. Third, dragging an item past the end of the list lands it in the wrong place, or does nothing at all. The saved result should always match what the user did, and the list should always match the server.

When the user taps the edit button while it reads "done", the fragment starts an ApiTask. Its doInBackground walks idRemoveList and dataList directly to build comma-separated strings of removed ids and app_ids. On an "ok" result, onResult clears idRemoveList entirely. The background thread therefore reads two lists that the UI thread can still change, through more deletions or drags during the request. The final clear also discards any ids added after the request started, and those removals are never sent.

I want the request tied to the state at the moment of tapping "done". I copy both lists into final snapshots before starting the task, and build the strings from those copies. On success I remove only the snapshotted ids from idRemoveList, not all of them, so later deletions survive for the next submit. I considered locking or disabling editing during the request, but copying is simpler and stays inside this handler. The cost is a shallow copy of dataList, so the ListEntity objects are shared. Only info.app_id is read from them, and reorders change list positions, not the entities, so that is fine.

In the load path, the branch that shows llGoAdd returns early and leaves dataList and the adapter untouched. If the user previously had functions and then removed them all elsewhere, the old rows stay on screen under the "go add" prompt. Clearing dataList and calling adapter.notifyDataSetChanged() before the return fixes that.

For dragging, swapItems only checks for negative positions. A toPosition at or past getDataList().size() falls through to the list operations, which probably throws or misbehaves. I clamp it to size - 1 before the existing negative check. On an empty list that gives -1, which the existing guard then rejects, as it should. The other position calculation further down has a similar problem. When i2 is at or past the size, it currently computes i2 - (size - 1). That is a distance past the end, not an index, so a slight overshoot snaps the item near the top. It should become size - 1, keeping the floor at 0.

Tests should cover several cases. The submitted strings should not change when idRemoveList or dataList is modified after "done" is tapped. An id added mid-request should remain after success. An empty server response should leave the adapter with zero items. Calling swapItems with toPosition equal to size, or beyond it, should move the item to the last slot. An empty list should be a no-op.